The generated data-binding classes, starting with the account login screen's binding, refer to types under unclear short names such as a.m.e_2, a.m.g_2, a.m.n.d_2, a.s.q and ViewDataBinding.j, not the androidx data-binding and lifecycle types they act as. Nobody can tell what these names mean, and they tie the bindings to names that the androidx libraries the app builds against probably do not provide. I want these bindings to use the real androidx types and text-binding calls, with behaviour unchanged, so they build, can be read, and stay in step with the other binding classes.

Right now the login binding takes its binding component as an e_2. Its two inverse handlers for etPass and etPhone are g_2 instances with an onChange method. It reads field text with d_2.a, pushes model values into the fields with d_2.c, and hooks up text watchers with d_2.d, passing three nulls and the handler. The view model's pass and phoneNum are typed as a.s.q<String>, both in the handlers and in executeBindings, in the onFieldChange casts and in the onChangeViewModel* signatures. sIncludes is a ViewDataBinding.j. From how each one is used, their roles are clear. e_2 is passed to mapBindings and the super constructor, which is DataBindingComponent's role. g_2 is a one-method inverse listener. d_2 is the TextView binding adapter's get, set and watcher trio. q is the observable live value whose value is read and written. j is the included-layouts descriptor.

The problem is naming, not logic. The names are unclear and break the link to the library API, so the class does not line up with the androidx data-binding contract. Sibling bindings need the same fix: ActivityLogin1, FragmentBindZls and ActivityChatLayout all use the same e_2, g_2, d_2 and q pattern. I would rather map each one straight to DataBindingComponent, InverseBindingListener, TextViewBindingAdapter.getTextString, setText and setTextWatcher, MutableLiveData<String> and ViewDataBinding.IncludedLayouts than add local aliases or wrapper classes under the old short names. Wrappers would keep the unclear names alive and add a layer the data-binding runtime knows nothing about. The call shapes already match: one argument for getting text, a view and a value for setting it, and a view plus three nulls and the listener for the watcher.

For MutableLiveData, this file already writes the live type out in full at each use and never imports it. So I will write androidx.lifecycle.MutableLiveData in full, as the file does now, and not add an import. The other bindings that imported q will import MutableLiveData instead. Both styles compile, and keeping each file's current style keeps the change small.

Nothing else may move. The mapBindings count of 19, the local field count of 2, and the slot order (0 for phoneNum, 1 for pass) must still match onFieldChange. The dirty masks stay as they are: 0xe for setting etPass, 0xd for etPhone, 0x8 for attaching both watchers only after invalidateAll, and 0xc for the shared click listener. The null handling in the handlers also stays. Text is read first. If viewModel is null, or its pass or phoneNum holder is null, the edit is dropped and the model keeps its old value. Comments that name d_2.a or d_2.d need updating too, or they will describe calls that no longer exist, for example the note that handlers are passed to the watcher setter once per invalidateAll.

I still need to check the parts of the class I am not editing, including the body of the etPhone handler, the click-listener block and any remaining casts, for leftover short names. The same goes for the other binding classes in this package.

A test should pin down the behaviour, not the names. The binding must compile and inflate against the real androidx libraries. Setting pass or phoneNum on the view model must show up in etPass or etPhone after bindings run. Typing into either field must write back into the matching holder. With no view model set, typing must not throw and must store nothing. The text watchers must be attached on the first pass after invalidateAll, so write-back works from the start.